The service report screen, like the other report screens, calls the action bar and the local broadcast helper through short, unclear names (`a`, `b`, and an opaque `b.o.a.a_2` chain for sign-out). It also reads access levels from a holder that the rest of the app is moving away from. This makes the screen hard to read and maintain, and leaves it out of step with its sibling screens. The screen should use the standard AndroidX calls and the same shared access-level state as the rest of the app. Its behaviour must stay the same: title, colour, menu choice and sign-out.

The report screen sets up its action bar with `mActionBar.a(...)` for the background colour and `mActionBar.b(...)` for the white HTML title. It picks between `menu_rt` and `menu_signout` by testing `AccessLevels.userLevel >= AccessLevels.minLevel`. On logout it builds a "drawer_menu" intent carrying a `menu_name` extra and hands it to `b.o.a.a_2.a(this).a(intent)`. Judging by the surrounding comment, that call delivers the broadcast to a receiver elsewhere that handles sign-out. These names say nothing about what they do. The access-level holder is also being replaced by shared state that exposes `userLevel` and `minimumLevel`.

I am mapping each unclear call to its named AndroidX equivalent. The colour call becomes `setBackgroundDrawable` and the title call becomes `setTitle`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, so the "drawer_menu" receiver still gets the same intent. I could have wrapped these in helpers, but the sibling screens (OSerRptInput, NewsTickerActivity, NotificationList) are being moved to the same direct calls. Matching them keeps things consistent. The menu test keeps `>=`, so a user exactly at the minimum still gets the full menu. I also have to switch the import to `com.norvalia.AppState`.

The other screens need the matching edits: drawer `isDrawerOpen`/`closeDrawer`, plus renamed helpers such as `getUbServices`, `validateDates`, `getStatusMessage` and `OtpListener`. Any further users of the old access-level holder probably need a look too. Tests should pin down three things: a user at exactly the minimum level gets `menu_rt`, a user below it gets `menu_signout`, and logout fires a local "drawer_menu" broadcast whose `menu_name` is the logout string.